When the developer cloud's Hudson server can't be reached, or refuses to create or update a build job, the job creation step in HudsonClient only prints a stack trace and carries on. The push then looks like it worked while no build job exists. The failure should reach the caller as an error so the user knows the job was not set up.

Right now the create-or-update routine in HudsonClient posts the config XML through doPostXML and only prints the result in debug mode. Any IOException or other Exception is caught and just printed with printStackTrace, so the caller never learns anything went wrong. I also suspect doPostXML returns null rather than throwing when the post fails. That means an unreachable server can pass through without even reaching the catch blocks, which is why I check both the create result and the update response for null. I'll need to confirm that suspicion.

My plan is to turn a null result into an IOException whose message names the job and the URL. Both catch blocks will then rethrow as a CoreException built with CloudPlugin.createErrorStatus, keeping the original exception as the cause. CoreException fits because it carries an IStatus the Eclipse UI can show. I still need to check that the method signature already declares it and that callers handle it properly instead of swallowing it. For the test, I'll start a DevCloudServer, stop it, point the Hudson URL at its base URL, and assert that createJob throws CoreException.